Several types in the codebase carry numbered placeholder names, such as AppInfo2, MessageListener4, DataSource3, DeviceConnector2, Logger2, DataSource2, DeviceEventListener2 and HealthException2. The names say nothing about what the types are for, and they make the code hard to read and maintain. Each of these types should get a descriptive name that matches its role. Behaviour must not change. Every reference, including the app-list loading code and the doc comments, has to be updated to match.

The app loader has two functions named loadApps. One is public and launches on the main dispatcher. The other is private and suspending, and it does its work on Dispatchers.IO. Both use AppInfo2 for the entries they produce. The private one builds an entry from the package name, the display label, the icon and an enabled flag, where the flag is true when the package is not in AppManager.disabledPackages. These entries are the installed launcher apps, so InstalledAppInfo describes them better than AppInfo2 does. A typealias or a deprecated alias would leave both names in use, and the aim is to get rid of the vague name. So I rename the type itself and update each use: the callback parameter type, the return type, the ArrayList element type and the constructor call. The constructor keeps the same four arguments in the same order.

The rename has to reach the class declaration and everything else that refers to it. AppNameComparator casts both arguments to the type, and its comment names the type too, so it needs updating, or the build probably fails. The same pass renames the other placeholders: MessageBufferListener, DeviceHandlerFactory, GdiHostConfig, ClassLogger, TransferDataSource, DeviceLifecycleListener and TransferFailureException. I still need to search the project for any leftover references, including reflection or strings. No behaviour should change, so the existing tests should pass untouched. A useful check is that the list loadApps returns and the comparator's ordering by displayName come out exactly as before.